Several endpoint constants in ConnectionIP have misspelled or inconsistently cased names: GRT_COMPANY_URL, GET_ORDER_Details and COMFIRM. These typos make the constants hard to find and easy to misuse next to correctly spelled neighbours like GET_MONITOR_URL. They should be spelled properly in the usual upper-case style, with every caller still pointing at the same endpoints.

The constants build URLs by appending paths to CONNECT_API: the monitored-company list at "api/Monitor/Adv", order details at "api/Order/detail", and the abnormal confirmation at "api/Abnormal/confirm". Their names are what's wrong. GRT is a typo for GET. Details breaks the all-caps convention the rest of the class follows. COMFIRM is a misspelling that sits right above the correctly spelled COMPLAINTS. I'll rename them to GET_COMPANY_URL, GET_ORDER_DETAILS and CONFIRM and leave the URL strings exactly as they are, so network behaviour doesn't change.

I could keep the old names as deprecated aliases, but that would keep the typos around and invite new uses. A plain rename lets the compiler find every reference. It also fits the other naming cleanups happening alongside this one, such as locationPicker2 becoming companyPicker and regin becoming region. The references still need checking: probably the company fetch in the monitor screens, the order detail screen, and whatever posts the abnormal confirmation. Each one must switch to the new name or the build breaks. There's no runtime logic to test. A clean compile and a check that each constant still resolves to its original path is enough.